The served-doubts tests only cover the plain text path: a typed question is posted from the doubts feed. Nothing checks the two media paths a student can use, a voice note recorded in the app and a photo taken with the camera. Both of these must end in an upload request for the doubts bucket. Without coverage, a regression in the recorder hand-off, the camera result, or the upload (which waits for a network) would go unnoticed. I want end-to-end tests showing that a recorded voice doubt and a photographed doubt each get uploaded after posting.

Today the test class has, among others, the test anAskedDoubtIsPostedFromTheDoubtsFeed. Inline, it selects the BANK exam and pulls the doubt exam data, then builds a DoubtCreateActivity with source_origin 2 and types a question. It clicks next, picks the first exam and subject from the rv_exam panel, and follows the started HomeActivity. Finally it checks for a POST to the posts endpoint. The exam setup and the posting steps are exactly what any media test also needs, so I'll pull them out into static helpers, chooseExam and post(activity). The existing test then just calls them and keeps its assertions unchanged.

The media flows differ in how DoubtCreateActivity is launched. With source_origin 4 and dptype 0 the composer probably starts the audio recorder for a result. With source_origin 1 it starts an ACTION_IMAGE_CAPTURE intent. I'd rather drive the real AudioRecorderActivity than fake a result. The recorder's start, stop and send buttons are the user's path, and its result intent is what the composer actually parses. To do this I'll run the composer through pause and stop as it goes under the recorder, build the recorder from the started intent, and click through it. Then I restart the composer, deliver the recorder's result code and intent via receiveResult, and resume. ShadowMediaPlayer needs a media info provider, here a 3000 ms duration, or playback preparation won't behave. The recorder won't produce real bytes under Robolectric, so I write a small payload to activity.filePath between start and stop. That makes the file size deterministic, 21 bytes for "a recorded voice note", and I can assert on "fileBytes":21 in the signed-URL request body. Before posting I check that audioContainer is visible, so a broken result hand-off fails early rather than as a missing upload.

The camera case needs an activity that resolves ACTION_IMAGE_CAPTURE, or the composer likely won't start one. I'll register a fake camera component through ShadowPackageManager with an intent filter carrying CATEGORY_DEFAULT. Then I assert that the next started-for-result intent has that action, play the camera's part by writing a real PNG to activity.filePath, and deliver RESULT_OK with a null data intent, as cameras do when EXTRA_OUTPUT is set. I reuse the stub server's triangle.png so the image decodes properly. The imageView should then be visible, and a caption is typed before posting. The check is on the DOUBT_BUCKET and a .png file name, not a byte count, since the image may be recompressed.

The awkward part is that the upload waits for a network. Robolectric's default connectivity probably doesn't satisfy whatever constraint the uploader checks. So a shared uploaded() helper builds NetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and a Wi-Fi transport, and sets them on the active network. Inside the until loop it keeps firing onCapabilitiesChanged on every registered callback, because the callback may register after the first poll. Polling for the signed-URL POST covers that timing better than a single notification would.

For edge cases, the composer's filePath must already be set when the recorder or camera is launched. Writing to it assumes its parent directory exists, which I should confirm. The cross-activity result also depends on the composer being stopped and restarted in order, which the controller sequence mirrors. This needs new imports for Activity, ComponentName, IntentFilter, the connectivity classes, MediaStore, ActivityController, the media, network and package shadows, and java.nio Files and Paths. No production code changes.

Between them the tests pin down three things. A recorded voice note and a captured photo each make the composer show their preview. Posting them leads through to HomeActivity. And once a validated Wi-Fi network is reported, a signed-URL request for DOUBT_BUCKET goes out carrying the right file.